Several payment and bank view models and fragments use the IDE's default lambda parameter name `it1` inside nested `let` blocks. In the TPV payment view model, the mapping of payment methods to UI models repeats this for each method type. Readers can't tell what `it1` holds. Rename these parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the loop over `paymentMethods`, each `when` branch calls `mapTo(it, TpvPaymentMethodType.X())`. Branches cover ids 5, 1, 12, 10 and 11. Each result is unwrapped with `?.let { it1 -> paymentModels.add(it1) }`, and then the method name is stored in `paymentMethodNameMap`. The outer `it` is the payment method being looped over. The inner `it1` is the mapped result, so the two are easy to confuse. I'm renaming the inner parameter to `paymentModel` in all five branches to say what it holds. I'm keeping an explicit name instead of dropping back to an implicit `it`, because that would shadow the outer `it`, which the branch still uses on the next line for `paymentMethodName`.

This is a pure rename. The null check, the order of adds and the map writes all stay the same, so I expect no change in behaviour and no new tests. Existing tests over the payment-model list should pass unchanged. The same cleanup runs in the related files. Names there follow what each value holds: `dataItems`, `options`, `isin`, `ratingDetails`, `upiItem`, `ppblBank` and `imageUri`. Every use inside each lambda body must be renamed along with the parameter, or it won't compile. That matters most in the multi-line `submitToCRM` call.